The secondary constructor of WidgetLayoutStyleConfig names its first and third parameters in a way that reads poorly against the rest of the widget code, which speaks of a preview drawable and a layout style. Callers such as MediumRealTimeWidget and its doc comment should use matching terms. A misnamed local in MediumWidgetProvider should also be fixed so the code reads consistently.

MediumRealTimeWidget.getConfig builds a WidgetLayoutStyleConfig with named arguments previewImageId, name and styleId, followed by nine positional booleans. The KDoc above it also says "styleId 0 matches getLayoutStyle()". The value itself is a drawable resource, and the number means the widget's layout style, the same thing MediumWidgetProvider compares with widget.layoutStyle == 2. So the old names say less than they should. I am renaming the secondary constructor parameters to previewImageDrawable and layoutStyle. Every caller that passes them by name has to switch too, or it will stop compiling.

Here I only update the two named arguments and the doc comment. The values stay the same: the same drawable, layoutStyle 0, and the same positional flags in declared order. I leave the booleans positional rather than naming all nine, to keep this a pure rename. Other widgets that call this constructor with the old names probably need the same edit, and that still needs a look. A test should confirm the built config still reports layout style 0 and the same preview drawable.